The camera settings screens take numeric input that has to fall inside a fixed range, but there is no shared way to turn what the user types into a valid number or to show a value clamped to its limits. Bad or empty input and out-of-range values should come out as sensible in-range numbers. When a value is out of range, the user should be told the allowed range, so settings never end up invalid.

ServerUtils today only maps R.array.server_names to R.array.server_urls and clears the saved server. It knows nothing about numeric ranges. I am putting the range helpers here because it is already a small static utility class that the settings code imports. That beats copying the same clamp logic into each screen. Its header comment also still says item 0 is a "请选择服务器" placeholder. I will drop that line and describe the new range helpers in its place, so the comment matches the class. The callers need a look to confirm they no longer rely on that placeholder.

I need two static methods. One parses text into an int clamped to [min, max]. Null, blank or non-numeric text becomes min instead of throwing, and I trim the text first. The other clamps an int and returns it as a string. When notify is true and clamping changed the value, it shows a toast "取值范围 min-max" through ToastUtils. That call uses MyApplication.context, so callers don't need to pass a Context. Tests should cover null, whitespace, garbage, values below min and above max, and the exact bounds. They should also check that the toast fires only when notify is set and the value was really clamped.